The image pager adapter calls Glide through unclear, mangled names such as a RequestOptions-like type built with `.e(j_2.c_3)` and a builder chained through `.Q` and `.p0`. Nobody can tell what caching or placeholder behaviour it has, and it doesn't line up with the library's documented API. It should read as plain Glide calls, and each image should load exactly as it does today.

Today onBindViewHolder builds an options object with a single call, `e(j_2.c_3)`. It starts a request from `com.bumptech.glide.b.u(context)`, loads the trimmed URL from `images.get(position)`, and sets `R.mipmap.img_default` through `Q`. It then applies the options with `a` and targets `holder.imageView` with `p0`. Glide's public surface maps these onto `Glide.with`, `load`, `placeholder`, `apply` and `into`. I'll read the options call as `diskCacheStrategy(DiskCacheStrategy.DATA)`. I won't inline everything into one chain. I keep the separate RequestOptions and the apply step so the order matches the current code, and I keep `.trim()` so surrounding whitespace in the list still never reaches the request.

The imports change with this: `j_2` goes, and Glide, RequestBuilder, DiskCacheStrategy and RequestOptions come in. The other Glide users, such as the banner adapter and the image grid adapter, probably need the same treatment, so no mangled Glide names remain anywhere. A test should check that a bound item shows the placeholder first, then the image from the trimmed URL, and that it is cached on disk as source data.